The hotel scene settings screen for RAI has two gaps in its tests, and probably in its behaviour. When the location picker moves to a province that has no cities, the city wheel should end up empty rather than still offering the previous province's cities. And when saving the settings fails (the toast reads "网络连接失败"), the alert must still be on for the next save, so that a retry ends with "保存成功！" and the alert enabled on the server. Both cases need tests. The test class also needs a shared, readable way to wait until every pending reply has been handled.

The on/off test in this class waits by spelling out its own condition. It checks that `OkHttp3Utils.getClient().dispatcher().runningCallsCount()` is zero and that the main looper is idle. The new tests need the same wait at several points, so I want it in one place. `AppTestCase` is the natural home, as a static `repliesHandled()` that other test classes can also pass as a method reference. Once the on/off test calls it, this class no longer needs to import `OkHttp3Utils`. The behaviour of that test stays the same: it still waits for "turned off" before tapping again.

The first scenario concerns the location dialog of `SceneRaiActivity`. I add a province, 海南 with code 460000, to the fake backend, and give it an empty city array. Once the screen has loaded (the loading view is gone and replies are handled), I open the dialog through `changing_over`. I reach `switchLocationDialog` by reflection and take its `wheel_city`. The first check is that it starts with 3 cities for the default province, so the later check of 0 means something. Then I settle the province wheel on index 2, wait for the cities reply, and expect zero items. The likely failure is that an empty list leaves the old adapter in place, or is skipped because "no data" is treated as nothing to do. The test only needs to pin down that the old cities do not survive.

The second scenario covers a failed save. I replace the stored config for `IN_USE` with the string "unreadable", so the save reply cannot be parsed. I tap `save_rai` and expect the "网络连接失败" toast. Then I put the real config object back and save again. I expect "保存成功！", and I expect the saved config to have `enabled` true. Probably the screen turns the alert flag off, or clears some state, before the reply arrives and never restores it when the request fails. A retry would then quietly save with the alert off. Asserting on the object in the backend data checks what was actually sent, not what the switch shows.

I considered asserting on the on/off widget instead. But the bug that matters is what reaches the server, so the backend check is the stronger one. For the province case I drive the wheel with the existing `settle` helper rather than calling the dialog's listener directly. That way the real scroll path triggers the city request.

Outside this class, `AppTestCase` gains the helper. The other test classes that gain new cases can use it too, for example `AlarmTest` waiting on poll replies. The fixes in the activity and the dialog, if they are needed, still need a look once these tests run.